When a sticker download finishes or fails after its row has been scrolled away and reused for a different sticker, the reused row still gets the finished download's state and preview. Late results should update only the row that still shows that sticker.

In `DownloadTarget`, both `onLoadFailed` and `onResourceReady` set `item.downloadState` and then refresh `clickListener.holder` only if `clickListener.item == item`. The target probably gets its `item` from that same listener, so the check is probably always true. It does not detect that the holder was rebound. A slow callback can then call `showDownloadState` and `AgingManager.showPreview` on a view that now shows another sticker. The same flaw appears in the edit-list adapter as a literal `item == item`.

The listener also records the `position` it was created for. So I compare `holder.getAdapterPosition()` with `clickListener.position` before touching the views. If the holder is unbound or pending, `getAdapterPosition()` probably returns `NO_POSITION`, which should never match a real bound position, so those cases skip the refresh. I keep the model update, the bitmap save and the error dialog unconditional. A later bind then reads the correct state.

A position match is weaker than checking item identity, as the other adapter now does with `isShowing`. If the list can be reordered or have items inserted while a download is running, that case needs a look.

A test should start a download, rebind the holder to a different position, and then deliver success and failure. The item's state should change, but the row should not.